The version checks in the settings-shortcut screen compare Build.VERSION.SDK_INT against bare numbers like 31, 30 and 24. The same happens in the model and device info screens, where the security patch is gated on 23. A reader has to remember which Android release each number means, and the comments repeat the numbers to make up for it. Lint and IDE tooling also handle these raw literals less well than the named constants. The checks should state their intent through the platform's named version codes. Each gate should keep exactly the same threshold, so no tile or field changes behaviour on any device.

In SimActivity, several tiles' click branches wrap their startActivity call in a check on Build.VERSION.SDK_INT with a raw integer. The SIM profiles tile and ACTION_APP_OPEN_BY_DEFAULT_SETTINGS are gated at 31, and ACTION_WIFI_ADD_NETWORKS at 30. The VPN, locale and general settings tiles, at positions 6, 8 and 9, share a gate of 24. When a check fails, the branch shows the "Sorry this feature will not work on your device." toast. ModelActivity and DeviceInfoActivity read SECURITY_PATCH only when the SDK is at least 23 and otherwise leave the "...." placeholder. None of this is broken at runtime. The problem is readability and tooling: a bare 31 says nothing unless you remember that it is Android 12.

The fix is to swap each literal for its Build.VERSION_CODES constant, which is a compile-time int with the same value. The mappings are S for 31, R for 30, N for 24 and M for 23. I want to be careful that each constant matches its number exactly and that I keep every comparison as >=. Both S and R are recent, so the compileSdk needs to be at least 31 or S won't resolve. That probably already holds, because ACTION_MANAGE_ALL_SIM_PROFILES_SETTINGS is referenced, but it is worth confirming in the build config. I'm not wrapping the checks in a helper or switching to something like BuildCompat. That would be a bigger change and would blur the per-tile gates the comments describe.

The comments still cite "API 31", "API 30" and "API 24". I'll leave them alone, since they remain accurate and help readers map the constants back to levels. I should also search the project for any other SDK_INT comparisons against literals so the style stays consistent. The three files here are the ones I know of. There may be others.

Behaviour should be identical. The thresholds don't move, the else branches with the toast are unchanged, and so are the try blocks around startActivity. A useful check is a unit or Robolectric test that runs the affected tiles at SDK levels just below and at each threshold. It would confirm that the intent launches or the toast appears exactly as before. For the info screens, it would confirm the security patch appears from M upward and the placeholder below it. Lint should also stop flagging these comparisons as magic numbers.